Two names in the search code say nothing about what they do. The text helper used everywhere to build strings and the fragment's method that runs a callback against its activity should read clearly. Renaming them makes the search click path and its many callers easier to follow, and behavior should stay exactly the same.

Today SearchClickListener reads the search box by calling TextHelper.newBuilder("") and appending the text. A blank or whitespace-only query clears the lists and reloads the default backgrounds. Otherwise it shows the progress view, hides the empty message and results, and hands a SearchRequestCallback to fragment.a. The single-letter `a`, and the callback's matching `a(FragmentActivity)` on BaseFragment.ActivityCallback, hide the fact that this step runs work once an activity is present. SearchRequestCallback already checks for null before it builds the Pixabay request. The name newBuilder is vague too, though it is probably fine.

I'm choosing plain renames over wrapping the old names, because a wrapper would keep two spellings alive. The helper becomes createStringBuilderStr and the fragment call becomes withActivity. The interface method becomes onActivity, which means SearchRequestCallback changes along with every other TextHelper caller: ItemsView, Sticker, PaintingView, the decoders, RemainingTimer and others. Some of those calls build a string and discard it, and they stay as they are. Any remaining implementers of ActivityCallback still need a look. A test should check that a blank query still skips the search and that a non-blank query still reaches the callback with the same text.